ReceiptShimmer and the other composables in this module call the composer through method names such as startRestartGroup, changedInstance, shouldExecute, rememberedValue and endRestartGroup. The composer runtime the project actually builds against does not expose its API under those names, so these call sites fail to resolve. ReceiptShimmer should call the runtime the project really uses. It must keep its skip logic, remembered values, replace groups and restart behaviour exactly as they are, so the receipt shimmer skeleton keeps rendering and recomposing the same way it does now.

ReceiptShimmer is a restartable composable. It opens a restart group with a fixed key and works out the shimmer's change code, 4 if changed and 2 if not, but only when bits 1-2 of i are zero. It then asks whether to execute. If so, it runs the defaults block and reads insets from LocalDimensions. It caches the animation lambda, the semantics action, the constraint state, scope, expanded state, layout state, content state, measure policy, toggle and state lambda in remembered slots, and calls createLayout inside the outer of a pair of replace groups. Otherwise it skips to the group end. Finally it ends the restart group and installs a ReceiptShimmerRestartAction. None of that logic is the problem. The problem is that every composer call uses names like startRestartGroup, rememberedValue and updateRememberedValue, and the composer type the project compiles against is androidx.compose.runtime.a_2, whose members carry short names.

So this is a one-to-one translation of each call, with the control flow and the integer codes left exactly as they are. startRestartGroup becomes p, and the local's type becomes a_2. changedInstance becomes l and changed on an int becomes i. startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults become t0, d0, y and X. consume becomes z, rememberedValue becomes f, and updateRememberedValue becomes F. startReplaceGroup becomes N, and endReplaceGroup becomes W(false). endRestartGroup becomes Y, which returns a d_2. I could add a thin adapter that keeps the old names and forwards to the short ones. That would be one more layer to keep in sync, though, and the sibling files (BadgesComposablesKt, FavoritesToggleKt, ErrorContentKt) are moving to the same direct calls, so I follow them for consistency.

Two spots need more care than a rename. First, shouldExecute took the boolean first and the int second, but D takes (changed & 1) first and the comparison second. Swapping the arguments by mistake would compile only if the types lined up, and here they don't, but I still check that the int goes first. Second, the restart scope has no updateScope method on d_2. The restart lambda is assigned directly to its field d instead. I need the null check kept around that assignment, because Y can return null when nothing can restart this scope.

The nested replace groups also matter. There is an outer N(-1003410150) and an inner N(212064437), and the inner one closes immediately. Each end becomes W(false), so the inner close comes straight after the inner open, and the outer close comes after createLayout. Dropping or reordering either one would unbalance the slot table. The changed-overload choice matters too. The literal 257 goes through i, the int overload. In the sibling files, objects go through M, booleans through c and longs through j, so I keep the overloads matched by argument type and don't collapse them all into one.

The other composables in the module have the same issue. The three files mentioned above get the same mapping, and further files probably do as well. Anything else that still calls the long names, such as the remember helpers that receive p (ShimmerStates.remember, RememberConstraintState.remember and the others), needs a look to confirm it accepts an a_2.

For testing, a composition test of ReceiptShimmer should pin down four things. It renders the skeleton. When recomposed with the same ShimmerBounds, it takes the skip path, since the change code is 2. Changing the shimmer instance forces execution. The remembered measure policy and toggle keep their identity across recompositions when the constraint state is unchanged. A further check should invalidate the scope and confirm that the restart action assigned to d actually recomposes the function with the same shimmer and i.